The start command in the README prints the texts of the launcher activity. For a new user, the launcher activity hands on to another screen, such as login, and closes at once. The printed texts then come from a screen nobody sees. The command should print the texts of the screen the user actually sees.

Today StartProgramTest builds the application and then the launcher activity. It looks at the shadow application's next started activity and only prints "It opened:" with its component. After that it prints the texts of the launcher's decor view. When the launcher starts another activity and finishes itself in the same pass, as a splash or router does for a new user, those texts belong to a screen that is already closing.

My fix is to check activity.isFinishing() when a next intent exists. If it is true, I load the class named by the intent's component, build it with Robolectric.buildActivity using that same intent so the extras carry over, run setup, and make it the shown screen. I follow only when the launcher is finishing. A launcher that stays open but starts something else should still print its own texts. I follow one hop only. If the second screen also closes at once, it probably needs another look. A check worth running is that a new user's start prints the login screen's texts.